When the photo picker looks up a thumbnail for each image and the thumbnail query returns an empty cursor, that cursor is never closed. Over a large gallery these cursors pile up, and the app can run out of cursor windows or log leaked-cursor warnings. Every thumbnail cursor should be closed whether or not a thumbnail was found, and the import tests should catch a regression.

In ChooseMorePhotoActivity the thumbnail lookup closes tempCursor only inside the branch that found a row and read Thumbnails.DATA. A cursor that comes back non-null but empty skips that branch and stays open, and this happens once per photo in both loops. I'm moving the close into its own null check right after the read, so it runs in both places whenever the cursor exists. A try/finally would be more thorough, but the reads in these loops are simple, and a separate null check fixes the actual leak with the least churn in nested code. I'll apply it to both occurrences, since they are copies of each other.

For the test, ImportJobsTest's fake Media provider can record every cursor it returns for a table whose name ends in "thumbnails". The list is static and the provider is rebuilt per test, so I clear it in the existing setup method. An @After check then asserts that each recorded cursor is closed. This covers the empty-result case automatically whenever a test imports images that have no thumbnail rows, which is exactly the path that leaks today.